The API response model for checkout meta, Meta, is internal to its module, so code elsewhere cannot read its references or notifications. It should be usable from other modules. The reference maps for geo info and document rules should also stop allowing null entries.

Today Meta and its nested Notification class are declared internal. Meta's fields are bound by @SerializedName to "references" and "notifications", and the meta also carries a modal notification. That keeps them out of reach of code in other modules that needs to read notification hashes or the reference maps. The References class already has public visibility. Its geoInfo and documentRules maps, though, are typed Map<String, GeoInfo?>? and Map<String, DocumentRule?>?, so every consumer has to deal with null values it has no use for. I'll drop the internal modifier on both Meta and Notification. I'll also make the values in those two maps non-null, while the maps themselves stay nullable.

I'm keeping bonusCardCompanies as it is, with nullable values, because its consumers may still handle nulls. Gson doesn't enforce Kotlin nullability, so a JSON null inside geoInfo or documentRules would still end up in the map. Code that relies on the new non-null type would then fail at runtime. I should probably check whether the backend can send such nulls. Callers like OfferPackMapper use references.documentRules.orEmpty(), and they need a look to make sure the types still line up. A test should deserialize a meta payload with these maps present and absent, and confirm they come out as a populated map or null as expected.